When a tree view model is built from a subtree node, or deep-copied with a subtree root, the new model wraps the caller's own tree node. It therefore shares that node and everything beneath it with the source tree, so changes in one model can corrupt the other. A subtree copy also takes every association from the source model, even ones whose parent lies outside the requested subtree. A model built or copied from a subtree should be independent of the source tree and should contain only the part of the tree under that subtree root.

Right now the constructor that takes subRoot hands the node straight to new DefaultTreeModel and then calls addPO(representativePO, subRoot). The comment admits the problem: this model and the source tree share every node under subRoot. Whatever the new model later does to its tree, such as adding children as associations arrive, mutates nodes the source tree also owns. Parent links and child lists can end up inconsistent between the two models. The fix is for the model to create its own DefaultMutableTreeNode that wraps a fresh NsViewObject for representativePO, and to register that node through addPO instead of subRoot. I don't want to clone subRoot's whole subtree in the constructor. The existing design already builds nodes below the root only as associations are added, so a single fresh root node fits that flow.

That alone creates a second problem in the deep-copy path. When subRoot is non-null, the copy still replays every entry of tmpAssocList into rc through addAssoc. Associations whose parent PO lies outside subRoot have no place in the copy, and since the copy now starts from just a root node, replaying them would probably register POs that do not belong there. So before replaying, I collect the presentation objects of every node under subRoot, including subRoot itself, with breadthFirstEnumeration. I then keep only the associations whose parent, taken from parseParentChild(poAssoc)[PARENT_INDEX], is in that set. The whole-tree copy (subRoot null) keeps its current behaviour of replaying everything. One edge case is the ordering of tmpAssocList: a child association should not be replayed before the association that places its parent, but the filter does not change the existing order. I also need to confirm that parseParentChild returns the parent as the same PO instance the view objects hold, because the HashSet lookup depends on that equality.

A test should check three things. A model built from a subtree must not share any node with the source tree, and mutating one model must leave the other untouched. A subtree copy must contain only associations rooted under subRoot. A full copy must still contain all associations.